The generated Kotlin model for feed preference signals casts the results of `getCachedEnum` for `renderingStyle` and `renderingPosition` to their nullable enum types, even though the calls already yield those types. The compiler flags these as useless casts. The generated code should compile cleanly without these warnings.

In `FeedPreferenceSignalFragmentImpl`, the getters for `renderingStyle` and `renderingPosition` call `getCachedEnum` with a field id and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. They then add an explicit `as GraphQLXFBChevronMenuRenderingStyle?` or `as GraphQLXFBChevronMenuRenderingPosition?`. `getCachedEnum` probably infers its return type from the fallback argument, so the result already has the declared property type and the cast does nothing beyond producing a useless-cast warning. I drop the cast and leave the call, arguments and fallback unchanged, so the values returned stay the same.

I still need to confirm that `getCachedEnum` is generic over the fallback's type and returns a nullable `T`. If it returned `Enum<*>` instead, removing the cast would break compilation, so I check its signature before relying on inference. This file is generated, so the code generator that emits enum getters needs the same fix, or the cast will come back on the next run. Other generated models likely change along with it. A compile with warnings treated as errors, plus a check that both getters still return the fallback for unknown values, would cover this.